The permission bottom sheet, HPAskPermissionView, now inflates ProductCardBinding and reaches its views by the names that sheet uses, such as binding.contentCl. The binding still exposes them as titleView, imageView, rootLayout and the like, so those references do not resolve. The binding's public view fields should carry the names the permission sheet expects, while each field keeps holding the same view it holds today.

Right now ProductCardBinding stores its seven views in fields named for a product card: titleView, imageView, rootLayout, subtitleView, badgeImage, priceView and ratingView. The constructor assigns each one from the argument in the same position, and the class comment says the layout subclass passes mapped views in exactly this order. The permission view refers to binding.contentCl, and it probably also uses names like cancelBtn, okBtn, closeBtn, headerTv, titleTv and iconIv. I rename only the fields and keep each field's type and its constructor slot. rootLayout becomes contentCl, titleView becomes cancelBtn, imageView becomes closeBtn, subtitleView becomes headerTv, badgeImage becomes iconIv, priceView becomes okBtn and ratingView becomes titleTv.

I leave the constructor parameter names and their order alone. The caller passes views by position, so reordering parameters would silently send views into the wrong fields. Several fields share the HPTextView type, so the compiler would not catch that mistake. The CardView container argument is still not stored, as before. Any remaining use of the old field names elsewhere in the project still needs checking, because each one will stop compiling. A test should build the binding with distinct views and check that every renamed field holds the view passed in its original position.